The click listener for the language bottom sheet is hard to read. Its field is called `language` even though it holds the sheet, not a language, and `onClick` copies it into a redundant local named `language1`. Clean up the naming without changing what the buttons do.

`SheetLanguageClickListener` stores a `SheetLanguage` in a field named `language`. `onClick` copies it into `language1` and then reads `language1.selectedLanguage`, which makes the real language and the sheet easy to confuse. Behaviour is simple. Kind 0 invokes `onLanguageSelected` with the current `selectedLanguage` and then calls `dismiss`. Any other kind only calls `dismiss`.

I'll rename the field and the constructor parameter to `sheet` and drop the local copy, so the body reads `sheet.onLanguageSelected`, `sheet.selectedLanguage` and `sheet.dismiss()`. The field is final, so reading it directly is the same as reading the local copy. The switch, the order of invoke before dismiss, and the existing comment all stay as they are. The field is public, so any code that reads `listener.language` still needs a look and an update, and constructor call sites are unaffected because the argument order stays the same. A test should confirm that kind 0 reports the selection and then dismisses, and that another kind dismisses without reporting anything.